ChatRepository4 no longer builds against the rest of the networking layer. The service interface, the base-URL accessor on AppConfig and the error-mapping helpers it calls have all been reworked. GroupRepository and ChatRepository3 are being moved over to the current pieces, so this repository is the one left behind. Please bring it in line so the project compiles again. Every request should still build its service from the current base URL, and a null response or any exception should still come back as a DataResult error. The repository's public method names should stay as they are so its callers don't have to change.

Right now every method in ChatRepository4 calls ServiceLocator.createService with AppConfig.baseUrl() and then calls an ApiService method with the same name as the repository method: getProjectMemberCount, createProjectGroup, findProjectMembers, getAllProject and so on. The private apiCall wrapper turns a null result into DataResult.Error by way of ExceptionHandler.handleException(ApiException(-1, ...)). It routes any caught exception through ExceptionHandler.handleException as well. ChatRepository3 and GroupRepository are now written against AppConfig.getBaseUrl(), ErrorMapper.map and LoadException, and the service interface they use is declared afresh. So this file is the odd one out and probably fails to compile on every call site.

The fix is to keep the shape of each repository method and its public name. Inside, I point it at the accessor and interface members that exist now. baseUrl() becomes getBaseUrl() everywhere, and that includes the class comment, which names the accessor. In apiCall, ExceptionHandler.handleException becomes ErrorMapper.map and ApiException becomes LoadException. The -1 code and the existing message string stay exactly as they are, so the null case and the exception case keep producing one error shape. This matches what the sibling repositories already do, so I don't want a different helper or a new wrapper here.

The service calls need a new target for each method. The interface now exposes getNotifyMembers, createAutoGroup, createProjectFollow, notifyProjectMember, getAllProjects, addProjectMembers, getProjectManagementInfo, updateProject, deleteProject, notifyProjectGroup and getImportantTasks. deleteProjectMember keeps its name. I map each repository method onto the one of these that takes the same kind of argument and plays the same role. A few pairings are not obvious from the names alone. One is addProjectMember going to notifyProjectGroup; another is getAllProject going to getImportantTasks. So before settling them I still need to check each endpoint's path and return type in the interface. The doc comment on findProjectMembers names the service method it delegates to, so it should name addProjectMembers once the call changes.

findProjectMembers is the one signature change. The interface method it now delegates to takes a list of strings, so the page parameter goes from List<Int> to List<String>. That change reaches callers, because anywhere that builds an Int list for this call has to build strings instead. I need to search for every caller and adjust it, not just this file. The rest of the public signatures keep their parameter types. Their return types are inferred from apiCall, so they follow whatever the interface methods now return. That is probably a different entity type for several of them, and the ViewModels or whatever consumes these DataResults need a look to make sure they still unwrap the right fields.

As for edge cases, the service is still created inside the apiCall block on each call. So an exception while building it, such as a malformed base URL, still lands in the catch and becomes an Error rather than escaping. Arguments such as account, code or mobile are still passed through unchecked, as before.

A test should pin down a few things. Each public method should hit the intended interface method and use the base URL that AppConfig.getBaseUrl() returns at call time, so a changed URL applies to the next request. A null service result should yield DataResult.Error carrying code -1 through ErrorMapper.map. A thrown exception should yield DataResult.Error rather than propagating. findProjectMembers should forward its string list unchanged and in order.